The native ad manager always reports failure from dispatchAd, even when the proxy handles the ad, so callers cannot tell whether dispatch worked. Embedded ads still use the old holder type instead of the shared AdController type the rest of the ad code now uses. Callers also need a simple way to ask whether an ad request already has native data loaded.

Right now dispatchAd calls proxy.dispatchNativeAd and throws away its result. Whenever the proxy is present and no exception is thrown, control falls through to the final return false, so every dispatch looks like a failure to the caller. I will return the proxy's result directly from inside the try. The catch path still logs a warning and ends up returning false, and a null proxy still returns false, so those cases keep their behaviour.

The surrounding code is moving to ui.overlay.AdController. The source base and the template ad controller already import it, so openEmbeddedAd should take that type in place of NativeAdHolder. Its callers and proxy.openEmbeddedAd probably need the same type, and I still need to check them. For the readiness question I will add isAdReady(AdRequest), which checks whether getNativeData(aRequest.getId()) is non-null. It depends on getNativeData handling a missing proxy, which I should confirm. Tests should pin down that dispatchAd returns both true and false results from the proxy, still returns false when the proxy throws or is absent, and that isAdReady follows the stored native data.